When the message screen opens with no connection, it sends the user to the no-internet screen. After they come back with the connection restored, the chat categories never load, so the category dialog stays empty. Coming back from that screen should load the categories.

Today the fragment fetches categories only in onViewCreated, and only if isNetworkConnected() is true. Offline, the user is sent to NoInternetActivity instead. Returning from that activity does not recreate the view, so that fetch never runs again and categories stays empty. The request list reloads in onResume, so only the categories are left behind. I could move the category fetch into onResume, but that would call getChatCat on every resume, even when categories already arrived. So I'll refetch only when the no-internet screen returns. In onActivityResult for request code 101, I'll build the same map and Bearer header and enqueue getChatCat with a TrainingCategoryListCallback.

That needs NoInternetActivity to be started for result with code 101. I still need to check where it is launched and make sure the result reaches this fragment. I'll ignore the result code and fetch whenever that request returns. I'll also update the onViewCreated comment. The test should go offline, assert that the activity started for result is NoInternetActivity, go back online, deliver a result with 101, and wait until categories holds three entries.